QQ login on the phone-verification registration screen, and QQ sharing on the tab, web-view and details screens, reach the Tencent SDK through an unclear single-letter type, com.tencent.tauth.d, whose methods are all named a(...). Nobody can tell which call logs out, logs in, sends a request or handles a result. The QQ handle should be typed as com.tencent.tauth.Tencent and used through its named methods. Login, user-info lookup and result forwarding must behave as before.

In RegisterPhoneVerifyActivity, startQqLogin gets the handle from QqShareHelper.getTencent. It then calls a(this) and a(this, scope, QqAuthListener), which from their place in the flow are probably logout and then login. requestQqUserInfo calls a(...) with "user/get_simple_userinfo", "GET" and a QqUserInfoCallback, so that is an async request. onActivityResult passes the result code and data to a(requestCode, resultCode, data) when tencentAuth is not null. The same overloaded name covers four different jobs, and only the argument lists tell them apart. I type the field as com.tencent.tauth.Tencent and call logout, login, requestAsync and onActivityResult, keeping the same arguments and the same order. I am not moving these calls behind a QqShareHelper wrapper. That would change the helper's contract across several activities, and a rename should not do that.

The same type change is needed for the QQ fields in BaseTabActivity, BaseWebViewActivity, BaseDetailsActivity and BaseFragmentDetailsActivity, along with their onActivityResult calls. QqShareHelper.getTencent probably has to return Tencent too, or nothing compiles, so it still needs a look. The null guards in onActivityResult stay, because the QQ handle exists only after a QQ flow has started, and the Sina result must still reach its own handler. A test should check that logout runs before login with the unchanged scope string. It should also check that a returned activity result goes to onActivityResult only when tencentAuth is set, and that the user-info request still goes out as an async GET.